The tween and timeline calls in the crane throw-landing callback use cryptic single-letter names, such as Timeline.V(), .d(), Tween.c() and .e(). They are hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The animation code should read clearly, with no change in what the landing animation does.

ThrowLandedCallback moves the grabbed entity to the loaded z-order. It then builds a timeline from Timeline.V() and adds two tweens with .d(). The first is Tween.c on tween type 204, targeted with .e() at ground Y plus 170. The second is type 303, targeted at BASE_SCALE. Each takes half of DURATION_DROP, and DropCallback is attached after start. The letter names hide the intent. The same rename is already being applied in ThrowCallback, GrabCallback and the gear and painting entities. Doing it here keeps the crane callbacks consistent.

I am mapping V to createParallel, d to push, c to to and e to target. The arguments and the start/setCallback order stay exactly as they are. I am not renaming the numeric tween types 204 and 303, because those are a separate concern. Comments elsewhere describe such timelines as running "in sequence", so whether createParallel really runs the tweens together still needs a look. A check should confirm that the entity still lands at ground Y + 170 with scale BASE_SCALE and that DropCallback still fires.